Several capability-handling lambdas open with a stray blank line right after `ifPresent(cap -> {`. This happens in the server event handler (player tick, attacker pact handling, damage modification, mob targeting) and in the rune item and pact packet handlers. It is inconsistent formatting that clutters reviews and diffs. The wanted outcome is for each lambda body to start directly with its first statement or comment, with no change in behaviour.

In the server event handler, each `player.getCapability(RuneCapabilityProvider.RUNE_CAPABILITY).ifPresent(cap -> {` block currently opens with an empty line that holds only trailing whitespace. After it come `cap.tick()`, the `// Handle Pact effects` comment, `if (cap.hasPact())`, or the Eihwaz comment. The same empty first line shows up in the rune item's activation lambda, in the pact selection packet and in the pact ability packet. Nothing depends on these lines. They are leftover formatting, and the whitespace-only ones probably trip up editors that strip trailing spaces, which creates noise in unrelated edits.

I'll delete only the leading blank line in each of these lambdas and keep the other blank lines that separate logical sections. That way the change stays purely cosmetic and easy to review. I won't run a formatter over the whole files, because that would reflow unrelated code. Other files may carry the same pattern and still need a look. No logic, conditions or calls change, so the tick handling, pact damage effects, Eihwaz targeting checks and packet validation behave exactly as before. A compile plus the existing tests is enough, and no new test is needed for a whitespace-only edit.